The song list screen takes a search-activity flag, but what the screen needs to react to is whether playlists are being shown. The screen should be driven by a playlists-visibility state, so callers can toggle between showing songs and showing playlists.

The SongListContent constructor takes a long list of handlers and state holders. One of them, isSearchActiveState, is an X.X_2 that sits between searchQueryState and songCountState. That slot should carry whether playlists are displayed, not whether search is active. I plan to rename the parameter to showPlaylistsState and keep its type and position, so the signature stays the same for callers that pass arguments by position.

The constructor body is empty here, so any real use of the field is probably elsewhere in the class, most likely in the render method that follows. I still need to check that code and rename any reads of the old name to match. Callers may now need to pass a playlists flag instead of the search flag, and I should verify that. A test should confirm that toggling this state switches the content between songs and playlists, and that search still works through searchQueryState.